The push manager service still looks up the signed-in user through the old auth session, which the rest of the SDK is moving away from. Incoming push messages must be checked against the user the current account session reports, or they may be wrongly dropped or handled.

Before it acts on an incoming push, the service reads the current user with UserSession.getUser() from the tv.tok.auth package. It returns early when that user is null or the recipient in "to" does not match the user's id or username. The signed-in user is now tracked by UserSession in tv.tok.account. That class loads the login request from the SDK preferences and exposes getCurrentUser(), as the new chat management base activity already does. If the service keeps asking the old class, its answer can drift from the real session. I switch the import and both lookups to tv.tok.account.UserSession.getCurrentUser(). I leave the rest of each recipient check exactly as it is.

A null current user after logout still makes the service return early, because the null check stays. Other callers of the auth UserSession probably need the same switch and still need a look. Tests should cover three cases: a push addressed to the signed-in user is processed, a push for someone else is ignored, and with nobody signed in the service returns without touching notifications or the ringtone service.